UiHelper still imports from packages that were moved: ToastUtils, DecimalFormatType and the mode classes (BuiltinMode, CalcMode, SolveMode). It also builds the support email through the support library's share builder with unreadable single-letter names, which makes it hard to follow. Bring it in line with the current package layout and make the email code read plainly. Also, when the user cancels the rating prompt shown on leaving, the app should still close rather than leave them stranded.

The helper references ToastUtils under com.soltavik.common.helper, DecimalFormatType under app.engine.eval, and the mode types under app.mode. Other classes being touched now import the modes from calc.mode and DeviceUtils from com.soltavik.common.utils, so these imports have to follow. That is ToastUtils into com.soltavik.common.utils, DecimalFormatType into app.format, and the modes into calc.mode. The support-email routine currently goes through aa.a_2 with calls named a, b and c, which hides what it does. I'm rewriting it against ShareCompat.IntentBuilder, keeping the same sequence and values: type message/rfc822, the SUPPORT_EMAIL recipient, the subject, the text of the content, the chooser title "Select email client", then starting the chooser. The call order is mapped one to one, so behaviour should not change. I keep the CharSequence casts so the overloads resolve as before.

Separately, I need a hook for when the user dismisses the exit rating dialog. The intent is that dismissal still lets them leave, so onRateCancelled(Activity) just calls finish(). The dialog code that should call it still needs a look to wire it in. A test should check that cancelling the prompt finishes the activity, and that the email chooser intent carries the rfc822 type, the recipient, the subject and the body text.